The feedback detail screen's test checks sending a text reply, but nothing exercises the smiley picker on that screen. If opening the expression panel or choosing a smiley ever stops putting the smiley's text into the reply box, no test would notice. Add coverage so that after a reply is sent and the box is cleared, opening the picker and choosing a smiley on its first page leaves exactly that smiley's text in the reply field.

The test in MyFeedbackTest already opens MyFeedbackDetailActivity, posts a reply, waits until "好的" shows up in the replies list, and checks that feedback_reply_content_etxt is empty afterwards. That empty field is a good starting point for the smiley check: whatever text is in it afterwards can only have come from the picker. I'll click iv_expression_layout to open the panel and then get the face_viewpager. The pager may not have laid out its pages in the test environment, so instead of looking for a child view I'll ask its adapter to instantiateItem for page 0. I expect that to return a GridView, but I still need to confirm the adapter's return type.

An item click only works if the grid has child views, so I'll measure it with an exact width and an AT_MOST height and then lay it out. After that I'll call performItemClick at position 1 with its child view. That needs android.support.v4.view.ViewPager and android.widget.GridView imports. For the expected value I'll use SmileyParser.getTexts(1)[1] and not a hard-coded string, so the test follows whatever table the app uses. I still need to check that getTexts takes the argument the way I'm using it and that position 1 lines up with index 1 on the first page. The assertion should compare the whole field text, which pins down that the smiley is inserted on its own and not appended to leftover text.